The shop example rebuilds the warehouse and product identifiers by concatenating "w" and "p" with the timestamp each time it needs them. That happens when the rows are created, when order lines point to the product, in the warehouse assignment, in the stock change records and in the final product lookup. If any one of those copies drifts, for example a different prefix, the example quietly writes inconsistent references or fails its final lookup. The example should build each identifier once and use that same value everywhere. This keeps it correct and makes it easier to read and change.

Right now the example computes `now` once from `System.currentTimeMillis()`. It then spells out `"w" + now` and `"p" + now` inline wherever a warehouse or product id is needed. The warehouse id appears when the `WarehouseRecord` is stored, when the `PurchaseOrderAssignWarehouse` row is created, and in every `GoodsWarehouseStockChangeRecord` built in the loop over the order lines. The product id appears when the `Product` is stored, in `line.setProductId` for each `PurchaseOrderGoodsRecord`, and in the closing `PRODUCT.ID.eq(...)` query.

All of these expressions give equal strings today because `now` is fixed and the prefixes match. The risk is in maintenance. The ids are foreign-key style references, so the rows only link up if every copy agrees. Suppose someone edits the prefix at the creation site and misses a use site. The stock changes would then point at a warehouse that doesn't exist. The final `fetchOneInto(Product.class)` would probably come back null, and the example would fail on `product.getId()` rather than with a clear message. Repeating the concatenation also hides the intent. A reader has to check each occurrence to see that they refer to the same entity.

My plan is to declare `warehouseId` and `productId` once, right after `now`, and pass those variables everywhere the inline concatenations are now. The code already has a model for this: `goodsIds` is built as an array up front and reused when inserting goods and when setting `line.setGoodsId(goodsIds[i])`. The same treatment fits the warehouse and product. `orderNo` is likewise captured once into a local. I'll declare both ids in a single statement next to `now`, because they are siblings derived from the same timestamp.

I'm deliberately leaving the supplier id `"s" + now` and the assignment and log ids `"a" + now` and `"lf" + now` inline. Each is used exactly once, so they can't drift, and pulling them out would add noise without fixing anything. If a later edit starts referring to the supplier elsewhere, it should get the same treatment then.

There are no real edge cases in behaviour, since the produced strings are identical to what is computed now. One thing to watch is that every use site actually gets replaced, including the one inside the stock-change loop and the one in the final query. A missed site would still compile and still work, because the values happen to match. That would just leave the duplication half removed. Nothing outside this method should need to change. The record constructors and generated table classes keep receiving the same `String` values.

This is a runnable example against MySQL, not a unit-tested component, so a check would be an integration run. After the run, the stored warehouse row's id should equal the `warehouse_id` on the assignment row and on each stock-change row. Each purchase order line's `product_id` should equal the stored product's id. The closing lookup should return a non-null `Product` whose id matches. Those assertions tie every reference back to the single source value, which is exactly the property this change is meant to guarantee.